Config changes stored in ZooKeeper are sometimes silently ignored. The manager decides whether a node changed by comparing its modification timestamp. When clock skew across ZooKeeper servers or failover makes the new timestamp not larger than the last one, the update is dropped. Every real change to a config node should be detected and applied, whatever the server clocks say.

Right now, when a watched node is read, the code takes `stat.getMtime()`. It treats the item as changed only if that mtime is strictly greater than the value cached in `configMap`. Otherwise it logs a warning that mtime <= lastMtime. The mtime is a wall-clock value set by whichever server handles the write, so it isn't guaranteed to be monotonic. An equal or older timestamp drops a genuine update.

ZooKeeper already keeps a per-node change counter, `stat.getVersion()`, which moves on each setData. I'll store the version in `configMap` in place of the mtime. I'll treat any difference (`!=`) as a change instead of requiring `>`. If a node is deleted and recreated, its version restarts, so a strict greater-than would miss that case. The warning text and the javadoc need updating to talk about version.

The map is keyed the same way and still holds a long, so its type probably doesn't need to change. Other places that write or read `configMap` still need a look to confirm they store versions as well. A test should show that a data update sets isChanged, that an unchanged version does not, and that a recreated node with a reset version counts as changed.